The received/sent lucky-money list screen casts the result of getBaseContext().getResources() to Resources, but the value is already a Resources. These redundant casts add noise and raise lint warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In setRecvView and in the method that switches to the sent view, the code fetches getBaseContext().getResources() and casts it explicitly to Resources. It then reads the c9 and c12 color state lists to restyle the tabs. getResources() already returns Resources, so the cast does nothing at runtime. It is clutter that static analysis flags as redundant. I am dropping the cast in both places and leaving the local variable's declared type as Resources. I am not rewriting these lookups in another form, such as calling getResources() directly on the activity or switching away from getColorStateList. That would widen the change beyond cleanup and might change which context's resources are used.

Nothing else here depends on the cast. The null checks on c9 and c12 and the visibility changes stay as they are. Other files in the same cleanup probably get similar treatment, and those still need a look. A test only needs to confirm that switching between the receive and send tabs still applies the same tab colors.